Code across the project wraps view-holder fields in casts like (TextView) or (CustImageButton) at each use, even where the field probably already has that type. This clutters call sites and hides the real field types. The redundant casts should go, with no change in behaviour.

In UCIndexPriceChgView, the TextUpdater call and the two setAnimatedText calls cast viewHolder.usedCapView, usedValueView and remainValueView to TextView. Other classes do the same for text views, buttons, edit fields and image views. The likely cause is that the holder fields were once declared as plain View and have since been narrowed, though each declaration still needs a check. If a field is not yet TextView, dropping the cast breaks the build. Widening every field to View instead would spread casts further, so the right fix is to make the declared types exact and remove the casts that become redundant.

Behaviour should stay the same: same labels, same animated values, same null checks. Any cast on a field still typed as View, such as detailView or iconView, stays until that field is narrowed too. A clean compile is the main proof. A smoke check that the used and remaining capital values still render would be enough.